Leaving the ping screen while a ping is running does not stop it. The rounds keep running on the UI handler after the activity is destroyed, wasting work and touching a dead screen. Closing the screen should end the pinging, and a test should check this.

The ping activity, N_Ping, posts pingTask on uiHandler and keeps the rounds going while pingTask.running is true. Nothing clears that flag or removes the callback when the activity goes away, so a ping started just before leaving keeps rescheduling itself. The fix is to override onDestroy, set pingTask.running to false and call removeCallbacks on uiHandler. I do both because removing the queued callback alone may not stop a round that is already executing and would post again, and clearing the flag alone leaves a pending post waiting on the handler. MainActivity has the same kind of leak with wifiRefreshTask and its phone state listener, so I give it the same cleanup. The listener is only registered once mobile data was shown, so it needs a null check.

In PingTest I build a separate activity with an ActivityController, enter "localhost", click the ping button and then destroy the activity. Then I let 2500 ms of ticks pass and assert that pingCount is at most 1. That allows for a round that started before destroy, but it catches rounds that keep going after it.